The network event and timer methods on ReconnectController2 carry numeric suffixes: onNetworkConnected3, onNetworkClosed3, onNetworkConnectFail2 and startReconnectTimer2. These make the API confusing and inconsistent with the sibling ReconnectController. Callers should be able to use the plain names onNetworkConnected, onNetworkClosed, onNetworkConnectFail and startReconnectTimer on both controllers, with reconnect behaviour unchanged.

ReconnectController2 exposes its lifecycle hooks under suffixed names. onNetworkConnected3 takes a time, onNetworkClosed3 ends in startNetworkTimeout, and onNetworkConnectFail2 follows the same enabled guard. startReconnect resets reconnectCount and calls startReconnectTimer2. That method cancels the existing timer, reads getReconnectPeriod and schedules a task. The task increments reconnectCount, re-arms itself through startReconnectTimer2, and then calls requestReconnect. The suffixes carry no meaning, and ReconnectController has the same problem with onNetworkClosed2 and onNetworkConnected2. I am renaming both classes together so the two controllers share one vocabulary.

This is a rename only. The bodies, the enabled checks, the log text and the increment-then-reschedule ordering all stay exactly as they are. The self-call inside the scheduled task has to be renamed along with startReconnect's call. If it is missed, that call no longer compiles against a method by that name. Subclasses overriding any of these methods, and every external caller, probably need the same rename, so I still need a project-wide search for the old names. A test should check that each renamed method respects enabled = false. It should also check that startReconnect followed by a timer fire increments reconnectCount, re-arms the timer and invokes requestReconnect.